In the quote category list fragment, searching and then clearing the search makes the list misbehave. Stale filtered results can linger, and the app can fail because a cursor still in use gets closed. Clearing the search should show the full category list cleanly, and switching between filtered and unfiltered lists should not break it.

Right now onLoadFinished hands each cursor to mAdapterCategory with changeCursor, for both MSPC_ID and MSPC_FILTER_ID, and onLoaderReset calls changeCursor(null). changeCursor closes the old cursor. But with the LoaderManager the loader owns its cursor and closes it itself. So when the adapter moves from the filter cursor to the full one, it closes a cursor the filter loader still holds. That probably leads to "attempt to re-open an already-closed object" style failures when that loader delivers again. I'll use swapCursor everywhere so the loaders stay in charge of closing.

There is a second issue. When the query is cleared, the else branch only restarts MSPC_ID, so the filter loader stays alive. It could still deliver its old filtered cursor into the same adapter. I'll call destroyLoader(MSPC_FILTER_ID) before restarting the main loader. A test should search, clear the search, rotate the device, and search again. It should check that the full list shows and that nothing fails on a closed cursor.